The network and domain factory classes refer to names that do not resolve: `inject.Provider`, the annotation `dagger.internal.e_2`, and `Preconditions.f`. They need to point at the real Dagger and javax.inject APIs so these factories compile and behave like ordinary Dagger factories again.

AuthApiFactory imports `inject.Provider`, carries `@dagger.internal.e_2`, and wraps the result of `provideAuthApi(retrofit)` in `Preconditions.f(...)` inside `proxyProvideAuthApi`. None of those are names the Dagger runtime or javax.inject publish, and why they read that way is unclear. The intent is plain, though. The provider type is `javax.inject.Provider`. The marker annotation is `dagger.internal.DaggerGenerated`. The null guard on a `@Provides` result is `Preconditions.checkNotNullFromProvides`, which throws when the module method hands back null. That is the same contract the short name seems to stand for, so the null-guard behaviour should not change.

I'm not going to write local shims named `e_2` or `f`. That would hide the problem and diverge from Dagger's API. The same three edits belong in the sibling factories (ApiSync, ApiUpload, ApiSettings, ApiGateway, ApiClient, ApiStream, DeviceService, DeviceDataSource, DeviceRepository) and probably more. A compile of the module is the main check. A test could also assert that `proxyProvideAuthApi` throws when `provideAuthApi` returns null.